The battery fill in BatteryView does not match the charge level. At low levels it shows nothing, or its bounds end before they start, and it is not proportional in between. The green fill should scale linearly with quantity, from empty at zero to the full inside of the body.

Right now `fill_width` is `bat_width` minus three border widths, and `level` scales that width by the quantity. The fill bounds then end at `fill_left + level - headWidth`. Because `headWidth` is subtracted after scaling, the fill's right edge is off by an amount that grows as the level falls. For any quantity where `level` is smaller than `headWidth`, the right edge falls left of `fill_left`, so a low battery shows no fill and the rectangle is inverted. The head width should come out of the usable width before scaling, not out of the scaled result. `bat_width` probably spans the body plus the head.

I'll take `headWidth` out of `fill_width` and make the right bound simply `fill_left + level`. Then zero quantity gives an empty fill, full quantity reaches the inner edge of the body, and values in between are linear. I still need to check how quantity is clamped in the `level` calculation. A test should check the fill's right edge at quantity 0, 0.5 and 1 against `fill_left` plus the scaled width.